The application component does not compile because the provider for the shared Web3j client still contains unresolved merge conflict markers. It should build again, keep the stub endpoint override from main (the meltanor.stubs system property), and keep the usual reentrancy check when the instance is created.

Both sides of the conflict sit inside the double-checked `web3j` provider. HEAD builds the client on a hardcoded mainnet URL and calls `DoubleCheck.reentrantCheck`. Main reads the `meltanor.stubs` system property and, when it is set, appends "/rpc" to it. Otherwise it falls back to the same mainnet URL. Main then calls `f1.b.a.a`, a name whose meaning is unclear.

I'm taking main's URL expression because it behaves exactly like HEAD when the property is absent and only adds the stub override. For the check I'm keeping `DoubleCheck.reentrantCheck`. It is the recognisable Dagger helper, and `f1.b.a.a` probably does the same job under an unclear name. I still need to confirm that nothing else relies on that class and that no import of it is left behind. The "single fixed endpoint" comment is now slightly off and deserves a look.

The Hilt fragment base has conflicts of its own, which I'm resolving toward main's `FragmentComponentManager.createContextWrapper`. Tests should check three things: with the property unset the client targets mainnet; with it set the client targets the property value plus "/rpc"; and repeated calls return one shared instance.